The child-row code in the campaign report list adapter is hard to follow because its local variable names contradict what they hold. The value named `clicksval` is the spend, `ctrval` is the impression count, `spendvals` is the click count, and the CPM and CTR results sit in `bq` and `ww`. The TextViews for CPM and CTR are named like values. Anyone checking the CPM or CTR math can easily misread it. The locals should be named after what they actually hold, so the formulas read correctly. Every displayed value must stay exactly as it is today.

The child view handles two kinds of rows. For rows whose group id is neither "1" nor "9", it parses three numbers from the row object. `getclicksval()` gives the spend, `getimressionval()` gives the impressions and `getCtrval()` gives the clicks. From these it computes CPM as spend × 1000 / impressions and CTR as clicks / impressions × 100, and formats each with a `DecimalFormat` capped at two fraction digits. A NaN result shows "0". The other branch, for groups "1" and "9", shows win rate and SSP values in the same TextViews without computing anything.

The problem is purely one of naming. The spend lives in `clicksval`, the impressions in `ctrval` and the clicks in `spendvals`. The intermediate `cpvs` and the results `bq` and `ww` tell nothing. Read literally, the CPM line looks like clicks × 1000 / CTR and the CTR line looks like spend / CTR × 100. That is exactly the confusion that makes someone "fix" correct math into wrong math. The TextView locals `cpmvals` and `ctrvals` look like numbers rather than views, which adds to it.

I will rename the locals to match their contents: `spend`, `impressions`, `clicks`, `spendtimes1000`, `cpm` and `ctr` for the values, and `txtcpm` and `txtctr` for the views. That matches the `txt` prefix already used by `txtclicksrep` and `txtspends`. In the second branch I rename `spend`, `impressions` and the two view locals, for consistency. `winrate` and `sspval` are already accurate. I am deliberately not renaming the getters on the row object, even though `getclicksval()` and `getCtrval()` are just as misleading. They are probably called from the code that builds these rows, so renaming them reaches beyond this file and needs its own look. The comment about the locale pattern and the divide-by-zero note stay as they are.

Behaviour has to be byte-for-byte the same, so I have to keep some oddities that the names make more visible. The CPM view is first set to the raw `getCtrval()` text and then overwritten by the computed value, so it ends with the computed result. I keep that order unchanged. The NaN checks still only catch 0/0. A nonzero spend or click count over zero impressions still yields Infinity and still reaches `df.format`, as the existing comment says. The `df.setMaximumFractionDigits(2)` calls stay where they are, and the Float versus Double types are untouched.

Because every identifier is local to `getChildView`-style code within each branch, nothing outside the method refers to these names. The two branches each declare their own `spend`, `impressions`, `txtcpm` and `txtctr`, which is fine since they sit in separate blocks. I need to catch every use within a branch, especially the `spend` that feeds the spend TextView at the end of the first branch. A missed rename would either fail to compile or, worse, pick up the wrong variable.

A test should pin down that the rendered text is unchanged. For a non-"1"/"9" row with spend 15, impressions 1000 and clicks 30, CPM should read "15" and CTR "3". With spend 1234.567, the spend view should show "1,234.57" in an English locale. A row with zero spend, clicks and impressions should show "0" for both CPM and CTR. For a group "1" or "9" row, the CPM and CTR views should still show the formatted win rate and SSP values.